The "afterLogin" switch-type check in ChannelHttpUtil compares against a hard-coded string. It should use the shared definition of that value, so the notice-only branch cannot drift from how the switch type is set and read elsewhere in the SDK.

Today ChannelHttpUtil decides whether to open only the notice page by comparing SessionUtils.getInstance().getSwitchType() with the literal "afterLogin". When that matches, the age fill-in, the third-party ID sync and the second real-name request are all skipped. If the value the session stores is ever defined or spelled differently, this check fails without any warning and the full flow runs instead. ChannelManager is already moving its request and result codes (209, 210, 193) onto named constants from YYHPermissionActivity and IntentUtils, so this literal should follow the same pattern.

YYHInitUtil looks like the right home because it probably already owns the switch-type values. I'll refer to YYHInitUtil.switchType_login and keep equals() called on the constant, so a null switch type still falls through safely. I still need to check that the constant's value is exactly "afterLogin" and that whatever stores the switch type uses the same constant. A test should pin down that an "afterLogin" switch type still builds the transferNotice_afterLogin URL, and that any other value, or null, does not.